The JSON mapper for navigation items, like the other model mappers, calls its parser and generator through single-letter methods such as f(), z(), A(), x(null), t(), d() and p(). These names are unclear, some letters mean different things on the parser and the generator, and they do not match the Jackson core API the class imports. I want every mapper to use the standard, readable Jackson streaming methods, so the code builds against that library and can be read and maintained. Parsing and serialization must behave exactly as they do now.

Right now `parse` in the navigation item mapper moves to the first token if none is current. If the token is not an object start, it skips children and returns null, which the list parser then stores as a null element. Otherwise it loops until the object ends: it reads each field name, advances to the value, hands it to `parseField`, then skips any leftover children. `parseField` fills strings through `x(null)`, ints through `t()`, the long `navigationItemId` through `v()` and the boolean `homeScreenVisible` through `p()`. `serialize` writes a string field only when it is not null. It always writes the numeric and boolean fields, even at 0 or false, and wraps everything in start and end object calls only when `writeStartAndEnd` is set.

The trouble is the method names. They are unclear, and they clash with each other: `p` reads a boolean on the parser but writes a string field on the generator. `i`, `j` and `f` on the generator each write a different numeric type. The imports point at `com.fasterxml.jackson.core`, whose `JsonParser` and `JsonGenerator` use descriptive names. I can map each call one for one. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean`. On the generator it is `writeStartObject`, `writeFieldName`, `writeStringField`, `writeNumber`, `writeBoolean` and `writeEndObject`.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That keeps the mapper bodies untouched, but it keeps the confusing names and adds a layer nobody needs. Calling the library directly is simpler, and it makes each mapper read like the others, so I do the straight substitution in every mapper.

The edge cases are in the overloads. The separate `i` and `j` calls both become `writeNumber`, so the static type of the field picks the overload. `deleted`, `homeScreenOrder` and `proOnly` must still go out as int, and `navigationItemId` as long. They will, as long as the field types stay as they are. Passing null to `getValueAsString` keeps null as the result for a null, object or array value, which keeps the "write only if not null" rule in `serialize` meaningful. `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean` use their no-argument forms, so a non-convertible value gives 0 or false. A missing key leaves the field at its Java default, as the existing comment says. The skip after each field still handles a nested value under an unknown key.

Beyond this file, the same substitution is needed in every other mapper: user profile, food portion, group and the rest. The food portion mapper also uses `getValueAsDouble` and the double overload of `writeNumber`. In this mapper `parse`, `parseField` and `serialize` already declare `throws IOException`. Several others do not, and the Jackson methods throw checked `IOException`, so those signatures need the clause and an import of `java.io.IOException`. I still need to check that callers of these mappers already handle or propagate `IOException`.

A test should round-trip a fully populated navigation item and compare every field. It should check that null strings are left out of the output, while zero ints and a false boolean are still written. It should check that `navigation_item_id` keeps a value beyond the int range. On the parsing side, missing keys should stay at their defaults, and an unknown key holding a nested object should be skipped without throwing the parser off. A non-object element in a list should come back as null.